The native service callbacks no longer line up with the reworked Kotlin sync components. The Java callback class still reaches those components through old static holders, casts and function names that the Kotlin side no longer offers, so it is out of step with that code. The callbacks should go through the current entry points of the settings store, the folder repository and the task registry. Their behaviour must stay the same: the config is marked loaded before event 2, a folder is unlocked before anyone is told, and unknown folder ids are ignored.

Today ServiceCallbacksImpl reaches its collaborators in three older ways. It goes through SettingsObserver.holder to flip a configLoaded flag. It goes through SyncFolderRepository.holder, with an explicit cast, to find a folder and to call the free function notifyFoldersChanged. It goes through TaskRegistry.instance to call onNodesChanged, onEntriesChanged and onFolderChanged in SyncActionsKt. Those accessors and names no longer match the Kotlin code, so each call site has to move to what that code exposes now.

From Java, the Kotlin side now looks like this. TaskRegistry is an object, so it is reached through INSTANCE. SyncFolderRepository has a companion with getInstance(), which returns the repository typed as itself, so the cast can go. The repository also has getFolderById and its own onChanged, so the free notify helper in SyncFolderActionsKt is no longer needed here. Config loading moves to the store behind ComponentHolder, which has an onConfigLoaded call in place of a setter taking true. The task-registry actions are now addEntries, removeEntries and stopSessionIfMatches. I map nodeChanged to addEntries and entryChanged to removeEntries. Both folderPathChanged and transferFileControllerLoaded keep sharing one action, stopSessionIfMatches, as they shared onFolderChanged before. That entryChanged leads to a removal is worth a second look against the core's meaning of that callback. I don't want to guess past what the action names say.

I want the Java call sites to keep naming SyncActionsKt, so the Kotlin file that holds those actions gets @file:JvmName("SyncActionsKt"). This keeps the facade class name fixed whatever the source file is called. The other choice is @JvmStatic or wrapper shims on the Kotlin side so the old Java spellings keep working. That would add API surface only for this one caller. Going through Companion.getInstance() and INSTANCE directly is a little noisier in Java, but it avoids that extra surface.

The ordering and guard rules must not move. configLoaded still updates the store before dispatching event 2. In folderUnlocked the null check stays. For a known id the folder is unlocked, then the repository is notified, then event 4 is sent with the id. An unknown id does none of those three. A test should check each of these. Listeners on event 2 and event 4 should already see the new state. An unknown folder id should lead to no onChanged and no dispatch. The node batch should go to addEntries, the entry batch to removeEntries, and both path-change and file-controller-loaded ids should go to stopSessionIfMatches. The imports of SettingsObserver and SyncFolderActionsKt can be dropped here. Whether other callers still use them needs a separate look.